In Step3Model, the second parameter of sendEmail is named orgCode, and its doc comment says the same. The value passed there is really the request's origin. Rename the parameter and fix the comment so the email-sending call reads correctly. Behaviour must not change.

Right now sendEmail(SendEmailRequest, String orgCode) only forwards both arguments to ApiService.sendEmail and applies the schedulers and exception transformers. Its Javadoc says "orgCode travels as its own argument". The name is wrong: the value is an origin, not an organisation code. Anyone reading the model or calling it would think they have to pass an org code. I'm renaming the parameter to origin and updating the comment to match. I'm only renaming, not restructuring. Because the argument is positional, the call to ApiService keeps working. The ApiService parameter is probably annotated with its own key, and that key is what actually reaches the server, so it needs a look to confirm it matches "origin". Callers in Step3ViewModel should also be checked to see what they pass.

This belongs with a similar clean-up in Step2ViewModel, where getOrgList's parameter goes from standard to orgName. A test only needs to confirm that the value given to sendEmail still arrives unchanged as the second argument of ApiService.sendEmail.